The attachment field export procedure (ExportAttachmentFieldFiles) no longer fits the shared helper API that the other Vault procedures now use. It still calls the old error-building, access-check, temp-table-reading, batch-size, request-option and CSV-writing entry points, and it overrides the old name method. The procedure should work against the current shared API, like the workflow task and file staging procedures. Its behaviour must not change: same error codes and messages, same disk I/O gate, same batching, same CSV body and same response parsing. Until then it is the odd one out and breaks the build.

Today the exporter checks that ObjectName and RecordList are present and raises error 393219 through ErrorBuilder.createLocalized when they are missing. When a DownloadLocation is given, it gates the "diskio" feature through connection.checkProcedureAvailability. It reads the identifier rows with JobHelper.getIdentifier. It picks a batch size of 2 or 500 from MetadataProvider.useSmallBatches, and for each batch it builds a CSV body with StreamWriter, CsvWriter and CsvRecord.Builder. It posts that body and reads the job acknowledgement through setOption("repeatelementxpath", ...) plus addOption pairs. It also overrides describe(). The shared layer has moved on. The other procedures now use Exceptions.create, including the overload that takes the localization key array, and the request helpers now set values with set(...). The name method is now getName(). This class has not followed, so the fix is to move it onto the same names.

The error paths keep their codes and texts: 393219 with the "exception.required_columns" key array and the "{0} are required…" message, and 393220 for a record without an identifier. They only switch to Exceptions.create. The file staging procedure already calls the overload with the String[] argument, so I can rely on it. The diskio gate moves to connection.checkAccess with the same feature and procedure names, and it still runs only when DownloadLocation is not empty.

For the identifiers I use JobHelper.getTempTableRows(connection, recordListName, "RecordList"). Its signature takes a ServiceContext, so I need to confirm that the connection here can be passed as one. It looks the table up under "#temp:" plus the lowercased name and raises 393220 when the table is absent. That may be a new message where getIdentifier used to report something else. I should check what the old helper did for a missing table. The batch flag becomes MetadataProvider.usesSmallBatches. I expect the rule to stay the same, small batches giving 2 and otherwise 500, but I still need to look at that method. The job and file list requests switch from setOption to set for repeatelementxpath, which matches how JobHelper.createRequest fills its rows. The addOption calls for elementpath and elementname stay as they are.

The CSV builder is the part most likely to change output without my noticing. The writer becomes SqlWriter over the same ByteArrayOutputStream, and the printer becomes an InsertExecutor given a fresh DataRow. Each record goes through InsertRequest.Builder with setOperation(INSERT), then setColumnsOnly(true) for the header, then setColumnsOnly(false) plus setValues for each row, and the printer runs execute(). The mapping is one to one with the old type, header, columns and values calls. Still, I need to look at InsertExecutor to confirm that an empty DataRow gives the same quoting and line endings as WriterSettings.defaults() did. The Vault endpoint receives this body as text/csv.

Edge cases stay as they are. An empty or unreadable identifier still ends up as 393220, because read failures are swallowed before the emptiness check. The batch loop still splits 1203 records into 500, 500 and 203. With small batches on, every two records make one job.

A test should check a few things. It should check the exact 393219 message and key array when either input is missing, and that the diskio check happens only when DownloadLocation is set. It should check that a missing RecordList table now surfaces the getTempTableRows error. It should check that the generated CSV is a header line with the id column followed by one value line per record in the batch. Finally it should check that batching at both sizes produces the expected number of job requests, each carrying repeatelementxpath "/json/data".